The Google Fit client no longer builds cleanly against the Play Services library the project now uses, because it depends on the fitness scope constants from `Scopes`. Google Fit must still request write access to activity, body and location data so that runs can be recorded. Connecting should behave as before, with no new consent prompts.

In `GoogleFitManager`, the `GoogleApiClient` builder adds the history, sessions and recording APIs and asks for three scopes. It builds each one from a `Scopes` constant, `FITNESS_ACTIVITY_READ_WRITE`, `FITNESS_BODY_READ_WRITE` and `FITNESS_LOCATION_READ_WRITE`. That ties this class to a helper class whose fitness constants probably aren't available, or are deprecated, in the Play Services version we build against now. I'll pass the scope identifier strings for activity, body and location write access directly to `new Scope(...)`. Then I can drop the `Scopes` import and keep `Scope`. I'm not switching to another constants class, because the raw strings are stable and don't depend on the library version.

The catch is that the strings must be exactly the ones the old constants resolved to. If they differ, users will be asked to consent again, or the connection will fail with a resolution error. So I need to check each string character for character. The dependency change elsewhere still needs a look to confirm it compiles. For testing, I'd check that the client asks for exactly these three write scopes and that an account that already granted access still connects without a prompt.